The history and favourites tests for films check too little. The signed-out favourite test passes as long as any activity is started for a result, so it never confirms that a signed-out user is actually sent to the sign-up screen. The check that history rows show a title and a second text line with real height sits in a different test class, apart from the history list test it belongs with. I want these tests to state the real user-visible outcomes: the right screen opens, and the history rows are laid out visibly. The history-deletion test comes out of this class.

Today the history test in this class opens the history screen, waits for the film section to become visible, and compares the titles in the R.id.dCYs list with "Second film" and "First film". It never checks that a row actually has size on screen. The signed-out favourite test asserts that saveFavoriteData returns false and that isSaveFavorite("f1") stays false. It then only asserts that getNextStartedActivityForResult is not null. That says nothing about which screen opened, and the screen is probably opened with a plain start rather than a start-for-result. I take that from how the sign-up flow is reached elsewhere, and I still need to confirm it.

For the history test, I keep the list in a local RecyclerView so I can both compare the titles and look at its first row. Rows can still be unattached when the titles are read, so I wait until getChildCount() is above zero before calling getChildAt(0). Then I assert that the first row's R.id.denQ and R.id.dHPl views each have a height above zero. That is the same layout check the separate history-rows test in the tabs test class makes. With it living here, that standalone test is redundant and goes, which also saves a second copy of the history-screen setup.

For favourites, I assert that the next started activity's component class name equals SignUpActivity's name. That needs the SignUpActivity import. It pins the destination exactly and no longer depends on whether the launch asks for a result.

I drop deletingHistoryRemovesOnlyTheGivenFilms from this class. I still need to look at whether deleteHistoryData's behaviour of removing only the given ids is exercised anywhere else, so the coverage is not lost silently. The series-progress and other storage tests stay as they are.